The presenter that cancels an appointment order depends on framework classes and methods with unclear short names, such as an app-manager field typed `f`, an image loader typed `c_2`, and a lifecycle helper called as `i.a`. These names no longer match the readable framework API the rest of the app is moving to, so the presenter is hard to read and fails to build alongside its sibling presenters. It should use the readable framework names and the dialog launcher's current confirm-callback contract. Cancelling an appointment must behave exactly as it does today.

Right now `CancelAppointmentPresenter` keeps an app manager typed as `f` and an image loader typed as `c_2`. It binds the cancel request to the view's lifecycle through `.compose(i.a(mRootView))`. When the response is not a success, it builds a `DialogLauncher` from `mRootView`, cast to `BaseActivity2`, and calls `showAlert` with the response description, the `R.string.i_know` label and an empty `Runnable`. Nobody can tell from these names what they do. Other presenters, including `CapitalDetailPresenter`, `BreakRulesListPresenter` and `AuthCarPresenter`, are moving to the readable framework API at the same time, so this file has to follow or it stops compiling.

I'm doing a straight rename that keeps behaviour. `f` becomes `AppManager`, `c_2` becomes `ImageLoader`, and the lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm not wrapping or aliasing the old names, because that would keep the unclear layer alive. The alert callback changes from `Runnable.run` to `DialogLauncher.OnConfirmListener.onConfirm`, which is how the sibling presenters now call `showAlert`. The listener body stays empty, so the page stays open after the alert, as the existing comment says. The `BaseActivity2` cast and the `hideLoading` path stay as they are.

I still need to check that `DialogLauncher` really offers the `OnConfirmListener` overload. I also want to confirm that no other `showAlert` callers in the project still pass a `Runnable`. A test should check three things. A non-success response shows the alert with the response description and the "i know" label, and confirming it leaves the page open. The loading indicator is hidden when the request finishes. The subscription is disposed when the view's lifecycle ends.